The tdb classes are cluttered with redundant casts. Results of getPortData get cast to EtensorDescriptor, and parameter accessors like getInt are cast to the type they already return. This noise hides the constraint logic. We want these call sites to read cleanly with no change in behavior.

In ReluCommonTdb, two places cast values that are probably already the right type. The copy path reads the padding parameter back with an (int) cast on getInt(). applyReluQConstraints casts getPortData(ofmapPort) to EtensorDescriptor. The same pattern runs through BinaryFusedTdb, BinaryOpTdb, CopyEngTdb, CpRgbPolyphaseTdb and ConvDwTdb. The CopyEngTdb getters also cast getBoolean(), getIntList() and getBooleanList() to their own return types. I am dropping the casts at every call site.

The getPortData casts can go only if getPortData is generic and its return type is inferred from the assignment. I need to check that in TdBox, or change it along with this. The getInt casts are safe only if getInt already returns int, so I need to confirm that too. Any port that holds something other than an EtensorDescriptor would now fail at the same spot, through the compiler-inserted cast. A compile of every tdb class plus the existing constraint tests should show that the memory-bank assignments (L2 and VIRTUAL here) and the copied padding value stay the same.